After an upgrade, the app records an "升级" (upgrade) event and resets the launch counter. It does this again on every later launch, because the stored version still holds the old value. The upgrade should be recorded once, and later launches should behave normally.

Right now, when a stored version exists, onCreate compares it with AppConfig.appVersion through isVersionLess, after stripping dots from both. If the stored one is older, it resets "num" to 0 and logs the upgrade event. It never writes the new version back. The only place that saves SysKeys.appVersionKey is the fresh-install branch, and the comment there says as much. So the stored version stays old forever, and every launch counts as an upgrade. That repeats the analytics event and keeps zeroing the launch count, which probably also stops the rate reminder from ever firing.

The fix is to save AppConfig.appVersion inside the upgrade branch, next to the reset. I'll also correct the install-branch comment so it no longer says the version is stored only there. A test should seed an older version such as "0.9" and call onCreate twice. It should then check that exactly one 升级 event exists, that "num" ends at "1" after the second launch, and that the stored version equals AppConfig.appVersion.